The mine screen stores the red-envelope and allowance integral config into shared CommonUtils fields whose names do not match their contents. In doing so it overwrites CommonUtils.BASE_URL with the allowanceId value. The red-envelope integral id also has no proper home of its own. Each config value should land in a consistent, dedicated place, BASE_URL should stay untouched, and the red-packet label should still show the red-envelope integral name. Both mine screens that parse this config should behave the same way.

Today the parsing block copies the config fields into unrelated static fields. The red-envelope name goes into CB_URL and the id into PROD_API_URL. The icon goes into DEV_API_URL, the rules into TEST_API_URL, and allowanceId into BASE_URL. The packet label later reads CB_URL. Writing allowanceId into BASE_URL is the part I most want gone. That field's name suggests it holds a request base address, so overwriting it with a config id is probably harmful. I still need to check everything that reads BASE_URL.

The id gets a dedicated redEnvelopesIntegralId field on CommonUtils. The name moves to PROD_API_URL, the icon to CB_URL, the rules to DEV_API_URL, and allowanceId to TEST_API_URL. BASE_URL is no longer assigned here. The packet label switches to PROD_API_URL so it keeps showing the name. The allowance fields from allowanceName onward stay where they are. Renaming all of these fields properly would touch far more code, so I am keeping the move small. The other mine fragment has the same block and the same label, and it gets the identical remapping. I also need to find any other readers of CB_URL, PROD_API_URL, DEV_API_URL or TEST_API_URL that expect the old meanings.

The getString call for redEnvelopesIntegralId still throws when the key is missing. When that happens, the catch resets shareUrl to "积分". Fields assigned before the call keep their new values, including the name now held in PROD_API_URL. Fields after it keep their old values. A test should check three things. With full config, the packet label shows the red-envelope name and BASE_URL is unchanged. With the id missing, the name still updates and the later fields stay as they were. Both screens should map the config identically.